The launcher's key handling for the scroll list still calls the scroll controller's helper that finds the view in the middle of the list by its old name. That helper has been renamed as part of a wider naming cleanup, so this controller no longer builds. Key-driven scrolling should work exactly as before.

In DefaultLauncherCtrl, the key handler switches on the event code. For 260 and 261 it takes launcherView, asks it for the centre view, and, if one exists, finds that view's adapter position through recyclerView.c and scrolls from there. The 260 branch is commented to say that with no centre view nothing scrolls but the key is still reported as handled. The 261 branch mentions that the last valid index is getItemCount() - 1. None of this logic needs to change. The only problem is that LauncherScrollController's method is now findCenterChild, so both call sites must use that name.

I am not adding a forwarding alias under the old name. The same cleanup renames concatSuffix to concatThree and printTime to writeElapsed elsewhere, and keeping old names alive would defeat that. I still need to check for any other callers of findCenterView. A test should pin down that 260 and 261 still scroll relative to the centre child, and that a null centre child still means no scroll and the key reported as handled.